In the time-remapping branch of the composition layer's progress calculation, the local variables are misnamed: the transform's time offset is called `localFrame` and the composition frame rate is called `timeStretch`. This misleads readers and risks future bugs. Rename them so the names match what they hold, with no change in behaviour.

When a time remapping is present, progress is computed from the composition's duration in frames, the layer transform's time offset and the composition frame rate. The formula multiplies the frame rate by the remapped value, subtracts the offset, and divides by the duration plus 0.01 frames. The names are wrong, though. `localFrame` holds `getTimeOffset()`, which is an offset and not a frame position. `timeStretch` holds `getFrameRate()`, and that is easy to confuse with a layer's real time stretch, which the surrounding code may also use.

I am renaming them to `timeOffset` and `frameRate` and leaving the expression, the 0.01 padding and its comment exactly as they are. I am not inlining the getter calls, because named locals keep the formula readable. This is a pure rename and the arithmetic stays the same, so no test needs to change. Any existing progress test with time remapping should still pass unchanged.